Battle motion settings cannot be configured from data. registry.txt can set flipScale, rewardTable and the scale and offset values, but not gravity, fall limit or friction. Those stay fixed in code unless the code is edited. Let registry.txt set gravity, fallLimit and friction for the battle too, so motion can be tuned without rebuilding.

Right now the registry loader reads name|value pairs from registry.txt. It matches each name against flipScale, rewardTable, scaleX, offsetX, scaleY and offsetY in an if/else chain, and names it does not know are skipped silently. The battle's motion is driven by static fields on MovingActor: moveMode, jumpMode and speedStep. Nothing in the data sets them. I will add three more branches to the same chain: gravity writes MovingActor.moveMode, fallLimit writes jumpMode, and friction writes speedStep. Each value is cast to byte because those fields are bytes. The names in the file describe what each setting means, so the data stays readable even though the field names are unclear.

Some caveats. A value outside the byte range will wrap when cast. A file that omits these keys leaves the static defaults alone, so existing data keeps working. Because the fields are static, setting them from the registry changes every actor. I should check that nothing resets them later. The class comment needs updating to list the new keys and the fields they map to. A test should load a registry with these keys and assert that each MovingActor field is set. It should also check that a registry without them leaves the fields unchanged.